The search box's submit listener does not plug into SearchView's standard query-text callbacks. It overrides members with unclear names, its callbacks return nothing, and it reads navigation settings through fields whose names are just as unclear. Because of this it is hard to tell whether submitting a search works or keeps the SearchView's normal behaviour, such as hiding the keyboard.

Submitting a non-blank query should build the search URL and navigate through the section's view model. It should read the app, base and application-id settings from the navigation creator, and leave SearchView's own submit handling in place.

Today the listener implements an interface with the unclear name SearchView.m_2 and overrides a() and b(query), neither of which returns a value. The settings come from androidx.lifecycle.h_2.Z, a0 and b0, and a0 is read again instead of being checked once. The result goes to viewModel.navigateToUrl.m(renviTro). None of this matches SearchView.OnQueryTextListener, so there is no way to say whether the submit is consumed. The names also hide what is going on: Z, a0 and b0 are most likely the app URL, base URL and application id that the error message attributes to RenviTroCreator.init().

I'll implement OnQueryTextListener directly. onQueryTextChange and onQueryTextSubmit both return false on every path, including the early exits for a missing model, a null query and a blank query. Returning false rather than true lets SearchView run its own submit handling, which hides the keyboard. I'll note that in a comment. I'll read RenviTroCreator.getAppUrl and getBaseUrl into locals, then test the locals, so the null check and the constructor argument use the same values. A null getApplicationId fails with an UninitializedPropertyAccessException that names the property. Navigation goes through viewModel.onItemSelected, which probably needs a look to confirm it navigates the same way navigateToUrl did.

The bindings for link text and nav items read the same creator settings, so they move to RenviTroCreator in the same way.

Tests should pin down these cases:
- actionUrl "/search", name "q" and query "maps" give "/search?q=maps", passed to onItemSelected, and the call returns false.
- A blank or null query returns false and does not navigate.
- A missing app or base URL throws "RenviTroCreator.init() must be called before calling create()".